The city-management list no longer builds against the current weather code. Its adapter still calls the old names on the stored weather sets, current and forecast conditions, weather and location preferences, ordering helpers and air-quality helpers, all of which have since been renamed. Until it is brought in line, the screen where users reorder, delete and pick their default city cannot be compiled or used. Each row should show the same things as before: icon, current temperature, condition, daily low–high range and AQI badge. Reordering, deleting and choosing the default city should keep working.

The adapter builds a list of city rows from the locally stored weather sets. For each set it reads the current condition to get an icon code, the temperature, a condition string and an AQI value. It scans the forecast for today's entry to get a low–high range and a day or night image code. It also reads the current city id from the weather preferences to mark the default row. Separately, saveOrder clears the stored ordering and writes a position per city id. The delete dialog removes a city's weather data, and tapping a row makes that city the default.

Every one of those calls goes through an older method name. The entity, preference and utility classes now expose different names. The neighbouring view pager already uses getDefaultWeather, getCityId, getCityCN and getSelected. The new detail fragment uses getTempNight, getTempDay, getImgDay, getImgNight, getValue and getAirQualityText. The adapter is the part left behind, so it no longer compiles. The fix is a mapping, not a redesign. getWeatherSets becomes getWeatherSetList, and getCurrentCondition becomes getCurrentConditions. The weather code becomes getIconName, temperature becomes getTemp, the condition text becomes getWeather and the AQI becomes getValue. For the forecast, the low and high become getTempNight and getTempDay, and the day and night codes become getImgDay and getImgNight. The current-city id, read and write, becomes getDefaultWeather and setDefaultWeather. clearOrder and saveOrder become clearOrders and putOrder, and deleteWeather becomes removeWeatherSet. The AQI level and colour helpers become getAirQualityText and getAirQualityColor.

I would rather rename the call sites than add compatibility aliases to the entities under the old names. Other callers are already on the new names. Aliases would leave two spellings of the same field to drift apart. The row model is its own simple bean, so nothing in it needs to change for this.

The one place that is more than a spelling change is the day/night check. The old helper was isNight, and the replacement is isNightTime. Whether its result needs negating depends entirely on what isNightTime returns. I need to read its implementation before settling that line, because getting it backwards would quietly show the daytime image at night, or the reverse. The same care applies to the temperature range. The row prints night temperature first and day temperature second, which matches how the detail fragment formats its range, so the two stay consistent.

Edge cases stay as they were. Both the icon code and the AQI value are still fed straight into Integer.valueOf and parseInt after only an emptiness check. The detail fragment additionally requires the AQI to be all digits, so a non-numeric value from the new fields would throw here but not there. That still needs a look. The location row is still picked out by comparing against the location preferences' city id. A missing weather set or condition still leaves the row's defaults in place, with an AQI of -1 hiding the badge.

Other files are moving to the same names, so a full build is the first check. A test should pin down a few things. A stored set with known current and forecast values should produce a row with the expected temperature, the expected range order and the expected AQI text and colour. saveOrder should write consecutive positions starting at 1 after clearing. Selecting a row should persist its id as the default weather. Deleting should remove that city's stored set.